Settings search results don't show which group a matching row belongs to. A row inside a titled group should show that group's title in its path, so users can tell which section of a settings page the row lives in.

PreferenceGroup holds a title and a list of preferences, and it extends PreferenceItem. It does not yet offer itself as a key source. The settings search builds a path for each row it finds. The flattening lambda expands a PreferenceGroup into its visible, enabled children, paired with the group itself. That suggests the search can already reach the parent group when it builds a path, but it probably only picks up a label from objects that implement KeyProvider, so groups add nothing to the path.

The smallest fix is to make PreferenceGroup implement KeyProvider and have getKey return title. I don't want to add a special case for groups inside the search code, because reusing the existing interface keeps the path-building generic. I still need to check how a null or empty title shows up in the path, since title has no null check here. A test should search for a row inside a titled group and assert that the group's title appears in that row's path.